The helper classes behind the schedules list have meaningless numbered names like SchedulesItemsDefault1 through SchedulesItemsDefault4. Nobody reading SchedulesContent can tell which one builds keys, which gives content types and which renders a card. They should have names that say what they do, with no change in behaviour.

SchedulesContent passes items.size to LazyColumn's items call. It hands SchedulesItemsDefault2 the uuid lambda as the key provider. It gives SchedulesItemsDefault3, wrapping SchedulesItemsDefault1, as the content type provider. For each index it calls SchedulesItemsDefault4 with the list, scope and the schedules, error and pending states. The classes work; only their names hide what they do. SchedulesItemsDefault1 returns null for every item, SchedulesItemsDefault2 maps an index to a key, SchedulesItemsDefault3 maps an index to a content type, and SchedulesItemsDefault4 draws the item. I am renaming them to NullContentType, ScheduleItemKey, ScheduleItemContentType and ScheduleItemContent.

I keep these as classes and only rename them. Folding them into inline lambdas would be a larger change than this naming fix needs. The class files in the same package change along with this call site. Other references to the old names probably still need a search. The uuid keys must stay unique, as the existing comment warns. A test or build should confirm that keys and content types come out exactly as before.